The presenters still type their chapter-list parameter as the old Chapter model, while the repository already delivers Chapter2 objects, for example in ChaptersPresenter's report callback. SubjectByFacultyPresenter's onSubjectsRequested should accept Chapter2 lists, matching the other presenters, so that callers can pass the chapters they actually hold.

SubjectByFacultyPresenter imports com.selbera.coaching.model.Chapter only for the second parameter of onSubjectsRequested. That method ignores both arguments and just calls loadSubjectsByFaculty(facultyName). So the parameter is dead weight, but its type still matters. Whoever calls it through the shared signature used by the other presenters (loadStreams, loadModules, loadChapters and the rest) has to supply an ArrayList<Chapter>. Chapter2 is the model the data layer returns, so keeping Chapter here forces the caller to hold a list of the wrong type. I am changing both the import and the parameter to Chapter2 and leaving the body as it is. Dropping the unused parameter would look cleaner, but it would break the uniform signature that the callers probably rely on.

The same retyping has to happen in every sibling presenter so that the callers compile against one type. Some of those presenters also pick up renamed view methods, but nothing in this presenter's view calls needs to change. I still need to check call sites and any interface or base class declaring this signature, and confirm whether Chapter stays referenced anywhere. There is no behaviour to test beyond this: passing a Chapter2 list, or null, must still trigger exactly one loadSubjectsByFaculty call with the faculty name.